Helper functions in this app are split across two utility classes with nearly the same name, CommonUtils and CommonUtils2. Callers such as the floating coupon controller and the reward-task presenters go to CommonUtils2 for null-safe integer defaults, detaching a view from its parent and JSON serialisation. It is never clear which class holds a given helper, and both keep growing. All callers should use one utility class, CommonUtils, for these helpers. Reward claims, coupon counts, attaching and detaching the floating view, and saved watch-video records must all behave exactly as they do now.

Today FloatCouponController calls CommonUtils2 in four places. On a successful coupon claim it calls getIntOrDefault, treating a missing incomeInfo.status as 1 and a missing curCoupon as 0. When it attaches to a new activity it calls removeFromParent on rootView before handing the view to ViewHelper.addView. In detachFromActivity, when the activity matches, it calls removeFromParent again. The presenters use the same getIntOrDefault pattern on incrementCoins and curCoupon. WatchVideoTaskPresenter also calls CommonUtils2.toJson to save the last watch-video record under "task_last_watch_video_record".

I want one home for these helpers, so every caller imports CommonUtils. I could leave CommonUtils2 in place as a thin delegate and move callers over gradually. That keeps two names alive, though, and the confusion is the thing I am trying to end. So I am switching the imports and calls at every use site in one go. The call shapes stay the same: same method names, same arguments, same defaults. Only the class name changes.

The edge cases all depend on the CommonUtils versions behaving exactly like the ones callers use now, and that still needs checking.
- getIntOrDefault must return the default only when the value is null. Otherwise the coupon step logic changes, because status 1 moves the step forward and anything else zeroes the count.
- removeFromParent must do nothing on a view that has no parent. The first attach, and a detach after the view is already gone, probably hit that path.
- toJson must keep producing the same format, so records already stored in LocalStore still read back.

I also need a project-wide search for any remaining CommonUtils2 references in files I have not opened yet, and I will only delete the class once nothing refers to it.

Tests should cover several cases:
- getIntOrDefault with a null value and with a present value.
- removeFromParent on a parentless view and on an attached one.
- toJson of a watch-video record still matching what the existing reader parses.
- For the controller, re-attaching the same activity is still a no-op, and attaching a new activity moves rootView away from the previous one.